The upload and download parameter builders in CloudDriveParams use a local variable spelled "encrpted" when they record whether a file is encrypted. Please fix the misspelling so the code reads correctly and turns up in searches. The generated XML output should not change at all.

In both the upload and download request builders, a local String named encrpted holds "1" or "0" depending on EncryptUtil.isEncrypt(filePath). It is then appended between the uploadsvnfile or downloadsvnfile tags. The name is only a typo, but it makes the code harder to read and to grep for. I'll rename it to encrypted in both places. Each variable is scoped to its own method, so the rename has nothing outside it to update. I'm keeping the value expression, the tag names and the surrounding comment exactly as they are.

The edit only has to avoid changing behaviour. A test should build an upload and a download parameter string for an encrypted path and for a plain path. It should then check that the svnfile tags still hold "1" and "0" respectively. I'm leaving the XML tag names alone, since the server probably depends on them.